Bundled (internal) member avatars come out at the drawable's native size instead of the width and height the caller asks for. So in SolnerioUtil these avatars look inconsistent next to generated ones. Built-in avatars should be returned at exactly the requested dimensions.

Right now, in both avatar paths of SolnerioUtil, the code sets outWidth and outHeight on the shared static decodeResOption. It then calls BitmapFactory.decodeResource without passing those options. The existing comment already admits this: the out sizes never reach the decoder, so the resource decodes at its own density-adjusted size. The second path also sets outHeight to avatarWidth, which suggests it wants a square avatar. The fix is to scale after decoding. When decodeResource returns non-null, I replace the bitmap with Bitmap.createScaledBitmap using the requested dimensions (avatarWidth by avatarWidth in the square path), with filtering on. A null decode still falls through to the existing fallback.

I don't pass decodeResOption into decodeResource. The out fields are outputs, not targets, so they would not force a size anyway. I leave the shared static object alone and correct the comment. AvatarHelper has the same decode pattern and is getting the same scaling. A test should check that a built-in avatar comes back with exactly the requested width and height in both paths, including the square one.